The database helper compiles an SQLiteStatement for each insert or update of order lines, images and flags, runs it, and then closes the database without ever releasing the statement. Over a long session of orders and image transfers these open statements pile up, which Android reports as leaked resources. Every statement the helper compiles should be released once it has run.

Each write method in DatabaseHandler follows the same pattern. It gets the writable database, calls compileStatement on the SQL, binds the values, and calls executeInsert, even for the updates. Then it calls db.close() and returns true. The SQLiteStatement is never closed. The statement holds a native prepared statement tied to the connection. Leaving it for finalization is what strict mode and the cursor and statement leak warnings complain about, and with many order lines or image chunks arriving it is wasteful. The fix is to call close() on insertStmt or updateStmt right after executeInsert and before db.close(). It goes in the order-line insert and update, the three image inserts, and the method that binds "N".

I could wrap each method in try/finally so the statement closes even if executeInsert throws. But these methods don't guard db.close() that way either, so I'm keeping the existing straight-line shape and adding only the missing release. Moving to insert() with ContentValues would also avoid the issue, but it would rewrite working SQL for no real gain. A test should run the write paths repeatedly and then still read everything back, for example getAllOrderLines returning the expected rows. It would ideally run with strict mode leak detection on, so any unreleased statement fails the run.